The sync key creation methods in ISyncKeyRepository take a function-name string meant only for logging plus a user token. Callers can't tell which application and cell group the sync key belongs to. The signatures and their docs should identify that scope, by app ID and cell group ID, so implementations and callers agree on what is passed.

Right now createSyncKeySync and createSyncKey both take fuctionName, which the Javadoc says is only for printing the method, and userToken. The sync variant also takes a Kek named sk. A logging label has no place in a repository contract, and nothing in either signature says which application or cell group the created key is for. I'm replacing the first two parameters with appId and cellGroupId in both methods. I'm also renaming sk to kek in the sync method so it matches its type. The Javadoc @param entries need the same update. The Kek and ISignatureRepository parameters stay, as does the declared OkBusinessException.

The types stay String, so the compiler won't catch a caller that still passes the old values in the old positions. Every implementation and call site still needs a look to confirm it now passes an app ID and cell group ID, not a function name and token. Implementations that used userToken for their HTTP request to ckms will probably need to get it some other way. A test should check that the app ID and cell group ID given to createSyncKeySync and createSyncKey reach the upload request.